The region map screen still requests its data, and builds its zone button, through leaderboard API methods and classes whose names no longer fit that API, which is being renamed around the wonder leaderboard. Align the screen so it keeps building and still loads its data once, on first open.

Today the screen checks `initialized` on open. The first time, it sets the flag and calls `GameApis.leaderboardApi.loadRegionMap` with a `RegionMapLoadCallback`. Later opens reuse what that call loaded. The zone button is a `ZoneLabelPanel` built with `setupWithImage`, `setTexts("RESOURCE", "ZONE")` and 0.6 font scales. Other call sites are moving to clearer names at the same time, such as `fetchGuildLeaderboard`, `fetchLeaderBoard`, `collectLoginGift`, and `fetchWonderLeaderboard` in `TroopBoostWindow`. This screen has to follow, or it references members that are going away.

I'm switching the request to `fetchWonderLeaderboard` with a `GuildNameCallback`, and the button to `NoOpDialogBase`. I keep the `initialized` guard exactly as it is, so the one-request-only behaviour doesn't change. I still need to check two things: that `GuildNameCallback` handles the wonder leaderboard response the way the old callback fed this screen, and that `NoOpDialogBase` offers the same setup, text and font-scale methods. A test should confirm that the first open sends exactly one request, that a second open sends none, and that the button still shows its two labels.